The protected dependencies in BaseFragment have names that don't match their types. `retryHandler` is an AnalyticsTracker, `statusHelper` is a ToolTipController, and `networkStatus` is a BannerController. The private ones are mismatched too. Subclasses such as QuestsFragment read misleadingly, because analytics calls look like retry logic. The names should match what each field actually is.

In BaseFragment the injected fields carry names that describe the wrong thing. `subscriptionManager` holds the NetworkMonitor, `placeholderManager` holds the RetryViewManager, `retryHandler` holds the AnalyticsTracker, `statusHelper` holds the ToolTipController, and `networkStatus` holds the BannerController. In QuestsFragment this means `hideBanner` checks `statusHelper.hasPassedMainScreen()` and the quest logging goes through `retryHandler`, which reads as if it were retry logic. I'll rename each field after its type: networkMonitor, retryViewManager, analyticsTracker, toolTipController and bannerController.

I'm only renaming, not moving the calls or adding wrappers. Behaviour stays identical: same injections, same call order in onActivityCreated and onDestroy, and the same branch between `refreshOnResume` and `scrollToCurrentLevel`. The three renamed fields are protected, so every subclass that uses them must change too. That includes Groups, PostList, LectureList, Questions and TaskList, plus the comment in LectureListFragment that names the field. MainActivity's `refreshOnResume` condition also moves to the toolTipController/bannerController names. `viewStateStore` and `loaderHelper` keep their names here. I should probably grep the rest of the project for leftover old names. No new test is needed; compiling and the existing tests pin the change down.